When a promotion's picture file is missing from the device, that promotion should still appear in the Promocje module list. Today no test covers this case, so a regression could quietly hide promotions whose images have not been downloaded or were deleted.

The menuIconOpensItsListWithSubmodulesFirst test starts the app, taps the "Promocje" icon and checks the header and the order of the list. It assumes every promotion's image is present on disk. Whether the list code skips entries that have no image is something I still need to check, but either way nothing currently pins down that such entries stay listed. I want the existing test to exercise the missing-picture case rather than writing a separate one, because the setup and the assertions about list contents are already in place.

Before tapping the icon, I look up the promotion with gid 1002 through getdDatabase().getInformationByGid (an oddly named accessor, but it is the one available). I resolve its path with the file manager's getImagePathForInformation and delete that file. I assert that the delete returns true, so the test fails loudly if the fixture image is absent or the path is wrong. Otherwise it could pass without testing anything. The list assertions that follow should then confirm that this promotion is still shown.